The time chart fails when its visible range spans a month or more: working out the time per pixel throws an exception instead of returning a value. Charts over long date ranges need to render, with days still counted as standard 24-hour lengths.

When the start and end times are `DateTime`s, `TimeChart` builds a `Period` between them, converts it with `toStandardSeconds()`, and divides the result by `pixelWidth`. With the default period type, a range of a month or longer gets filled into years and months. Joda's `toStandardSeconds()` cannot convert those fields, because they have no fixed length, so it throws `UnsupportedOperationException`. Short ranges work. Longer ones break the chart.

I could switch to elapsed milliseconds, for example with a `Duration`. But the comment above says this branch deliberately uses standard lengths rather than elapsed time, so across a DST change a day still counts as 24 hours. I'll keep that behaviour and pass `PeriodType.dayTime()` to the constructor. The period then holds only days and smaller fields, and every one of them converts. A test should use a `DateTime` range of several months, or one crossing a year boundary, check that no exception is thrown, and check that the result equals the whole-day count times 86,400,000 divided by `pixelWidth`, rounded.